DensityUtils still imports PrefsHelper from its old storage package, but the helper now lives in the prefs package, so the class will not compile. Screens also have no shared way to record a Umeng analytics event by id, which they need for counting user actions.

DensityUtils imports com.x.m.r.storage.PrefsHelper. The helper now lives in com.x.m.r.prefs, and AccountHolder, which this class also uses, reads its tokens through that new package. The old import no longer resolves, so the fix is a one-line import change. The calls on PrefsHelper in this class still need a look against the new API, which offers getString, putString, put and getObject. Keeping a compatibility class under the old package would only keep the stale path alive.

For analytics I am adding a static method to DensityUtils, which already holds the app's shared helpers, instead of having each caller reach for Umeng directly. It passes the Context and event id to MobclickAgent.onEvent unchanged, so any null or empty-id handling is left to the SDK. A test should check that the class compiles with the new import and that the helper forwards the context and id unchanged.